When a result screen, such as the transfer results, goes onto the back stack because the user opens a train's stops, the fragment keeps its view binding. That binding stays bound to the fragment's own lifecycle, so the old views stay alive and observers can still touch them. A screen on the back stack should drop its views and stop observing until it is shown again, so views don't leak or get updated while gone.

Today each fragment sets binding.lifecycleOwner to the fragment itself and never clears _binding. When the user taps an itinerary and we navigate to trainNoInfoFragment, the results fragment's view is destroyed but the fragment stays on the back stack. The binding still references the old view tree, and because its lifecycle owner is the fragment, which is still alive, LiveData keeps pushing into those dead views. The fix in each fragment is to bind to viewLifecycleOwner and null _binding in onDestroyView. The view models also move to `by viewModels()`, so their state and fetches belong to the fragment instead of being plain objects built with the fragment. The ad callback in MainFragment has to check _binding before it touches views, because the ad can arrive after the view is gone.

In the result-screens test, before clicking the second itinerary, I grab the current fragment and its binding through DataBindingUtil.getBinding. After navigating to the stops screen, the test should assert two things: the fragment's private _binding field, read by reflection, is null, and the captured binding's lifecycleOwner reports Lifecycle.State.DESTROYED. That shows the owner is the view lifecycle and that the view was really torn down. The test then goes on to check the failed load and the reload text as before.